The audio list presenter is typed against contract names that do not describe its role. The model side is called `CutterPresenter`, although it is a model, and the view side is the generic `ActivityView`. This makes the MVP wiring for the list tab hard to read and easy to misuse. The presenter, its model and its view should be typed against contracts named specifically for the audio list screen, so that each type's role is clear from its name.

Right now `AudioListPresenter` extends `BasePresenter<CutterPresenter, ActivityView>`, and its constructor takes those same two types. `AudioListModel` implements `CutterPresenter` even though it is a model, not a presenter. `AudioListFragment` implements `ActivityView`, which only adds `getHostActivity()` to `BaseView`. The names mislead. Dagger's fields in the component are already called `audioListModelContractProvider` and `audioListViewContractProvider`, and those names suggest list-specific contracts are what is intended. So I'll rename the interfaces to `AudioListModelContract` and `AudioListViewContract` in the contract package. This is a rename of the existing types, not a new layer of wrapper interfaces, because nothing else appears to need the generic names.

Every reference has to move at the same time, or the build breaks. That covers the presenter's type parameters and constructor, the presenter factory's providers and its `create`/`newInstance` methods, the component's provider fields, `AudioListModule` (`bindModel`, `getView`, `provideRxPermissions`), the model, the fragment, and the comments that mention the old names. Behaviour must not change. `provideRxPermissions` still casts the host activity to `FragmentActivity`. A successful compile plus a smoke test that the list tab still injects its presenter and RxPermissions is enough. Other users of the old names still need a look.